The concrete settings manager class is called `SettingsManager2`. The name says nothing about what the class is or how it relates to the `SettingsManager` that `getInstance()` comes from. Many callers in both Java and Kotlin downcast to it to call `getCurrentValue` with a `SettingKey`. These include notification checks, file transfer resizing, VoWiFi, passcode, call and per-conversation settings screens. The numeric suffix hints at a second version and confuses readers. The class should get a name that says it is the implementation of `SettingsManager`, and every caller should use that name, with no change in behaviour.

Today every caller reads a setting by taking `SettingsManager.getInstance()` and casting it to `SettingsManager2`, then calling `getCurrentValue` with a `SettingKey`. In the notification helpers, each check such as `isMapPreviewEnabled`, `isLightsEnabled` and `isVibrationEnabled` ANDs the master switch from `isNotificationsEnabled()` with a second cast-and-read. Elsewhere the same pattern appears in the file transfer size lookups, `RevokeTypeOption.isSelectable`, `SendDisplayNotificationItem`, `PasscodeConfigurationFragment`, `VoWifiMainSettingsFragment` and `CallsManagerImpl`. The only problem is the name. `SettingsManager2` reads like a leftover second version when it is in fact the concrete class behind the `SettingsManager` singleton.

I'm renaming the class to `SettingsManagerImpl`, which matches the convention the project already uses with `CallsManagerImpl`. I considered removing the casts altogether by lifting `getCurrentValue` into `SettingsManager`. That would change the abstraction and every caller's contract, and it goes beyond what is being asked. So the casts stay as they are and only the target type changes. Because of that, the runtime behaviour is the same by construction. Each cast still throws `ClassCastException` if `getInstance()` returns something else, as the comments in `SettingsFlags` and `PasscodeConfigurationFragment` note. Those comments name the type, so I update their text to the new name as well. Which `SettingKey` each helper reads stays exactly as it is; I change none of the keys or the logic around them.

Beyond the class file and the callers I've listed, other places probably still reference the old name and need a look. Other importers are likely. There may be keep rules that refer to the class by its fully qualified name, and possibly reflection, string-based lookups or dependency wiring that constructs the instance. Test code that mocks or constructs the class will also need the new name. In `VoWifiMainSettingsFragment` the import sits above the `SettingsManager` import, out of alphabetical order. I rename it in place rather than reorder it, to keep the change minimal.

A test should check that `SettingsManager.getInstance()` is an instance of the renamed class, so that every cast site keeps succeeding. It should also check that a read such as `isNotificationsEnabled()` returns the same value as before for a given stored setting. Beyond that, a clean compile across both languages is the main guard. Any stale reference to `SettingsManager2` would fail to resolve.